The disposable container still stores its tracked items in a dedicated set type that only it uses. Neighbouring code is moving to the common `Disposable2` contracts; for example, task action handlers now take any `Disposable2`. This container should use the project's general-purpose object hash set instead. The aim is one set implementation to maintain, and a container that fits with the rest of that migration. Adding, removing, clearing and disposing everything must behave exactly as they do today, including how errors are collected.

Right now `DisposableContainer` keeps a lazily created `DisposableSet<Disposable2>` in its `disposables` field. The add path creates the set under the lock on first use. The delete path returns whatever `set.remove(d)` reports, or false if the container is disposed or has no set. `clear` and `dispose` take the set inside the synchronized block and hand it to `disposeAll`. That method walks `disposables.values()`, disposes each `Disposable2`, and collects failures so that one is rethrown through wrapOrThrow and several become a CompositeException. The container is the only thing in this file tied to the dedicated set type. I want it on the generic `ObjectHashSet` so a single hash set serves the whole codebase.

The swap touches the field, every local, the allocation in the add path, and the public `disposeAll` signature. The general set probably has no `values()` accessor, so I iterate over `toArray()` instead. I deliberately keep the `instanceof Disposable2` guard. If the array can contain empty slots or nulls, the guard skips them. I could have kept `DisposableSet` as a thin subclass or adapter to avoid touching the signature. That would still leave two set types, which is what I'm trying to remove. I also need `remove` on the new set to keep its boolean "was present" meaning, because delete depends on it. Any outside callers of the public `disposeAll` that pass the old type still need a look.

Tests should check these things:
- Every added item is disposed exactly once on `dispose`, and on `clear`.
- Delete removes an item without disposing it, and returns false for unknown items and after disposal.
- `disposeAll(null)` does nothing.
- One throwing item is rethrown, and two throwing items produce a CompositeException while the remaining items still get disposed.